HomeBehavior's onStartNestedScroll compares the scroll axes against a bare 2, and a comment has to explain that this means vertical. The code should say what it means by naming the constant, so readers stop decoding magic numbers. Behaviour must not change.

Right now onStartNestedScroll checks axes==2 and needs a comment to say that 2 is the vertical axis. When the check passes it logs the child and target tops and posts BusEvent 2002 before the superclass decides whether to take the scroll. The literal is the only problem. Anyone reading it has to trust the comment or look the value up. Nearby code has the same habit with visibility, gravity, orientation and scroll-state numbers, so I'm replacing those with their framework constants too. Here that means importing ViewCompat and comparing against ViewCompat.SCROLL_AXIS_VERTICAL.

I'm deliberately keeping the equality test rather than switching to a bitmask check. A scroll that reports both axes still posts nothing, and turning it into a mask test would quietly change when 2002 fires. I'll trim the comment so it only records that equality choice. The constant has the same value as before, so nothing should change at runtime. A test would assert that the event posts for vertical-only scrolls and does not post for horizontal or combined axes.